When a received document's XML is encrypted, its attachments are never decrypted. The receiver ends up with PKCS#7-wrapped attachment files in place of the originals. Receiving should restore both the XML and its binary attachments whenever both were encrypted, so that users get the actual files that were sent.

In SSecuPro the receive-side decryption is one if/else-if chain. The branch for an encrypted XML document decrypts mimes.get(1) and throws "파일 복호화실패" on failure. The binary branch, guarded by isBEncYN, runs SP7Decrypt.vrfPkcs over the mimes from index 2 to mimeSize. Because it hangs off an else, it never runs when the XML branch was taken. Yet with schema modes E and A, the sender encrypts the XML and also wraps each attachment in PKCS#7, so those attachments stay encrypted. My fix is to end the XML branch and make the isBEncYN check its own if, so both can run. That keeps the existing checks rather than adding a combined flag.

Something else has to change as well. CRcvMsgPro picks the ".dec" trailer only when the saved file contains EncryptedData, and attachments are binary. So it also needs to choose ".dec" when a decrypted sibling file exists. A test should send in modes S, E and A and check that the attachment bytes that arrive match the original. It should also check that the stored message contains application/x-pkcs7-mime only in the modes other than S.